The quote list screen is full of casts that do nothing. Every view lookup in setup and in the row adapter casts its result to a type the compiler already infers, the row position gets an (int) cast every time it indexes mlist, and the expand animation's duration is cast to long. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the adapter harder to read. I want this screen free of those casts, matching the cleanup in the other quote activities, with no change in what the app does.

Right now initialize() looks up _toolbar, linear1, linear2 and listview1 with explicit casts such as (Toolbar) and (LinearLayout) around findViewById. The adapter's getView does the same for eleven row views: linear3 through linear8, linear10, textview1 and imageview1 to imageview3. It then reads the quote with mlist.get((int)_position) in four places: setting textview1's text, the copy handler on imageview1, the share intent's EXTRA_TEXT, and the textToSpeech.speak call. In the expanded-row branch, translateAnimator.setDuration is given (long)(700).

None of these casts changes anything. findViewById on the activity and on a View is generic, so the declared type of the field or local fixes the result type and the cast is just noise. The position passed to getView is probably already an int, since mlist.get would not compile without a cast if it were a long, so the (int) cast is redundant. setDuration takes a long, and the int literal 700 widens to long on its own. Lint flags all of these, which is the clutter I want gone.

I'm only removing casts. I considered going further, for example dropping the lookups the comment calls unused, or reading from the adapter's data instead of mlist. I'm not doing that here. The comment says those ids still have to exist in the quote layout, and removing the lookups or changing the data source is a behaviour question, not a readability one. The same cast-only cleanup is going into LoveActivity, OtherStatusActivity and BreckupActivity, and this file should look like them, so the long clipboard line keeps its existing ClipboardManager cast on getSystemService. That cast narrows from Object and is required.

The edge case I care about is type inference when a call is assigned to a final local. The declared types stay as they are (LinearLayout, TextView, ImageView), so each generic call resolves to the same type the old cast named. If an id were bound to the wrong widget type in the XML, the old code threw ClassCastException at the cast, and now it throws at the assignment. That is the same failure in the same method. The generic findViewById signature depends on a recent enough compile SDK and AppCompat. BreckupActivity already uses the uncast form, so this is probably fine, but a compile confirms it. The _toolbar assignment also relies on the field's declared type being Toolbar, which I'll check compiles without the cast.

Nothing else needs to change in this file. I'm leaving setSpeechRate's (float)0.7, the float values given to translateAnimator, and the remaining logic around expand untouched. The visibility handling, QUEUE_ADD, and the chooser text "Share using" all stay as they are.

Since this is a no-op refactor, the real test is that the project compiles and lint no longer reports redundant casts for this activity. A quick manual pass should then confirm nothing moved. Tapping a row should still expand it with the slide-in from -300 over 700 ms, copying should still show "text copied...!!!" with the same footer text, sharing should still open the chooser with the bare quote, and speech should still queue the quote. If I write a small instrumented check at all, it should pin down that the quote shown in textview1 for a given position equals mlist.get(position).get("quote"), since that indexing is the only expression touched in every handler.